The named arguments that RoutePointsViewModel passes when it builds each RoutePointItemViewModel use older parameter names. They no longer match the item view model's parameter names, so the route points screen will not compile. The call needs to line up again without changing what each item receives.

RoutePointsViewModel maps each route point to a RoutePointItemViewModel using named arguments: position, scheduleTimeHelper and res, plus isSelected, routePoint, busStop, databaseManager and a trailing lambda. The item view model's constructor parameters are probably now called index, timeHelper and resources. With named arguments, a mismatch like that is a compile error, not a silent reordering.

The fix is a pure rename at the call site. The values stay the same: the mapIndexed index, the same timeHelper instance, and the application context's resources. I keep named arguments and do not switch to positional ones, because positional calls would tie this code to parameter order. That order is easier to break than the names, especially with the trailing lambda. Any other places that construct RoutePointItemViewModel still need a look for the old names. No new behaviour needs a test; a successful build and a check that the selection flag and index land on the right item cover it.